OnlineUserFragment no longer compiles against the updated base classes and adapter. Its liveness guard in the list-request callbacks and its adapter source setup break now that those members are plain methods, not Kotlin properties. The wanted outcome is that it builds again with the same behaviour.

Right now OnlineUserFragment sets the adapter's source with property syntax, `source = 3`. Both request callbacks, onError and onSuccess, return early when `!isAdded || !isAlive || isDetached`, and they read `isAlive` as a property. Shared code is moving onto the ILifeHoldable/LifeHolder base, and the sibling fragments (AdminFragment, OnlineFansFragment, OnlineMemberFragment and MessageFragment) are all switching to `isAlive()`, with OnlineMemberFragment also switching to the explicit setter `setObject`. So the property form probably no longer resolves here either. I call `setSource(3)` and `isAlive()` so the code matches the new API.

I don't change the guard logic. The callback still bails out when the fragment is not added, not alive or detached, and `setObject(this@OnlineUserFragment)` already uses the method form. Any test only needs to show that the guards still skip view updates after the fragment leaves the screen and that the adapter still gets source 3. The main check is that it compiles.